The method that downloads all tracked flights is named getAirlinesData in Start and in several fragments and activities. It actually fetches flights, not airlines, and Start also loads real airline data from Realm. The misleading name makes the code harder to follow. It should be renamed everywhere so that its name says what it fetches.

In Start, the method called getAirlinesData fills the static AllFlightsFragment.flights with every tracked flight. It is called once in onCreate and again from each button handler when isfailed is set. The same name appears as a separate method in SearchFlightsFragment, MySearchFlightsFragment, MapsFlightActivity, AllFlightsFragment, SearchFlights and MapsActivity, and the countdown timers' onFinish callbacks call it there too. The name is confusing here because airlinesdb holds Airlines records from Realm nearby, so a reader could think this method fills that data.

I'm renaming it to getFlightsData in every class instead of only in Start. The copies are independent methods, so mixed names would leave the codebase inconsistent. The method bodies stay exactly as they are, including timeouts, flags and callbacks, so no behaviour changes. Every call site has to move with the rename: onCreate, the three retry branches in Start, and the timer callbacks. So does the SearchFlights comment that names the method. A project-wide search for the old name should come up empty afterwards. Any existing tests only need to confirm that the build compiles and the startup fetch still runs.